The geofence notification in the proximity receiver is built through a helper whose class and method names (ak.d, ak.c_2 and single-letter setters like a, b and c) are unclear. That makes the code hard to read and review, and ties it to names that the support library's public notification API does not document. The receiver should build the same notification through that public builder API, so that it reads clearly and keeps working as the support library and the rest of the app change around it.

Today the receiver makes an ak.d builder from the application context and chains calls, most of them named a, that differ only by argument type. In order, they set the content intent, the small icon, a ticker (c with the full text), the time, auto-cancel, the title (a with a String), the content text (b with the short text), and a style made from ak.c_2 holding the full text. builder.a() then produces the Notification. Because a(String) and c(String) both take text, I have to map each call by its position and its argument, not only by type. Title goes to setContentTitle, the long text goes to setTicker, and the short text goes to setContentText.

I am moving to NotificationCompat.Builder with setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText, a BigTextStyle with bigText, and build(). I could keep the existing calls and just add comments, but that leaves the code pinned to names nobody can look up. The public builder states the intent directly. Everything around it stays as it is: the shared request code 0 with FLAG_UPDATE_CURRENT, the format strings, and the sound set on the built notification. The receiver already calls PriratixApplication.getAppContext(), which other classes are being moved to, so this file needs nothing more there.

A test should fire the receiver with the first-name, reward-amount and store-name extras. It should then check the posted notification's title, the short content text, the full text as both ticker and big text, the auto-cancel flag, and the content intent. That pins down the mapping, and the ambiguous string setters are the likeliest place for a mix-up.